The top-up account screen's snackbar host is written with unreadable short names such as k0_2.b, p_2.A and l0_2. You cannot tell which Compose APIs it calls or what the 0.87 width and alignment do. It should read as ordinary Compose code, matching the snackbar hosts on the other screens, and keep the same behavior: 87% width, content anchored at the bottom.

Today TopUpAccountScreenSnackbarContent holds a state of type l0_2 and builds its modifier by nesting two static calls. The inner one, p_2.c(e_2.a_5, 0.87f), is a width fraction. The outer one, p_2.A, combines that with c_2.a.m(). The existing comment says the outer call applies after the width fraction. It then passes the state, the modifier and the shared lambda_1 to k0_2.b. The companion order-preview host makes the same two size calls and writes them as fillMaxWidth(0.87f).wrapContentHeight(Alignment.Bottom). So I read p_2.c as fillMaxWidth, p_2.A as wrapContentHeight, c_2.a.m() as Alignment.Bottom, and k0_2.b as SnackbarHost.

I rewrite the body as a Modifier chain and a SnackbarHost call, and change the field type to SnackbarHostState. The chain keeps the width-then-height order, because modifier order matters for layout. I keep the lambda as the third argument, unlike the order-preview host, which drops it. That way the snackbar keeps drawing through the shared composable. The singleton member is now referenced as `lambda-1`, so I still need to check that `ComposableSingletons$TopUpAccountScreenKt` declares that name. The callers that construct this class must pass a SnackbarHostState, so they probably need a look too. A UI test should check that a shown snackbar spans 87% of the width and sits at the bottom.